The change-name screen's view binder depends on helper classes and methods with unclear names: its base type, the interface it implements, the null check on its argument, and the child-view lookup it repeats for every id. A reader cannot tell what those helpers do without tracing them, and the login and change-password binders are being moved off the same helpers. The change-name binder should use the standard Kotlin function and view-binding library pieces instead. Its behaviour must stay exactly the same: the same views are required, in the same order, and bind failures are reported the same way.

ChangeNameViewBinder turns an inflated view into a FragmentChangeNameBinding. Today it extends lc.g_2 and implements kc.l_2. Its invoke casts the argument to View and passes it to xa.b_2.r with the string "p0", which is probably a non-null parameter check. It then walks a deeply nested chain of a5.b_2.z(view, id) calls. Before each call it stores the id it is about to look up in i, so a failed null check leaves the missing id in i. Some lookups are kept as binding fields. The guidelines and several labels are only checked for presence. The binder reuses the guideline and label locals for those, because only the null check matters. At the bottom, a comment warns that the root must be a CoordinatorLayout, or the cast throws ClassCastException.

The problem is readability and consistency, not a bug. Nothing in the names a5.b_2.z or xa.b_2.r says what they do. The login and change-password binders are moving to plain library calls, and leaving this one behind would keep the unclear helpers alive for a single screen. Going by how they are used, lc.g_2 and kc.l_2 correspond to FunctionReferenceImpl and Function1. xa.b_2.r corresponds to Intrinsics.checkNotNullParameter, and a5.b_2.z corresponds to ViewBindings.findChildViewById(View, int). I still want to confirm that each helper really does nothing beyond its standard counterpart before I rely on that.

I am keeping the swap strictly one-for-one. The nested chain is tempting to flatten into early returns or a loop over an id array, but its order is what decides which id ends up in i when several views are missing. A comment in the login binder says something close: the chain must change to match the layout ids, or the wrong id gets reported. So every lookup, every i assignment and every reused local stays where it is. I only add imports for ViewBindings and Intrinsics, and I write the superclass and interface with fully qualified kotlin.jvm names, as the login binder does.

The edge cases all come down to equivalence. findChildViewById has to return null for a missing child, exactly as the old lookup did, or the presence checks on the guidelines and labels change meaning. checkNotNullParameter has to throw on a null argument, as the old check presumably did. The static initializer and the constructor are outside the part I am editing. Their super call now goes to FunctionReferenceImpl, so its arguments (arity, owner, name, signature) need a look to make sure they match one of that class's constructors. The failure branch that turns i into an exception is further down and stays as it is.

Other code has to move along with this. The login and change-password binders get the same treatment. FragmentChangeNameBinding now exists in the databinding package as a subclass of ui.binding.ChangeNameBinding, so the screen can keep reading the result as ChangeNameBinding. After the binders are moved, I should check whether anything else still refers to lc.g_2, kc.l_2, xa.b_2 or a5.b_2, and confirm that the Kotlin stdlib and the androidx viewbinding artifact are on this module's classpath. They probably are.

A test should inflate the change-name layout and call INSTANCE.invoke on the root. It should check that every field in the resulting binding points at the right child. For each required id, including the guidelines and presence-only labels, it should remove that view and assert that binding fails and reports that id. Further cases should pin down that a null argument fails in the parameter check and that a root other than CoordinatorLayout throws ClassCastException.